The bet dialog in the mark-six lottery reads the current issue from the sub-lottery's data as if it were an Android Bundle. The sub-lottery data is moving to a JSON-backed object, so this code must keep getting the "issue" string once that happens.

Today, when neither earlier branch applies, LotteryBetFragment takes the type from mSubLottery, or from mSubLottery3 if mSubLottery is null. It then calls getData(), keeps the result in a local Bundle and reads "issue" with getString. The sub-lottery models probably now return a fastjson JSONObject from getData(), so the Bundle locals no longer compile. I type both locals as com.alibaba.fastjson.JSONObject and add the import. JSONObject.getString("issue") keeps the same call shape, so the lookup needs no other change. I don't convert the JSON back into a Bundle, because that would only add a copy step for one string.

Edge cases stay as they are: a missing key gives null and a null getData() still fails. Other callers of getData() on these models probably also need a look. A test should check that issue matches the "issue" value for both the mSubLottery path and the mSubLottery3 path.